A few names in the account list detail screen and its helper classes are confusing. The static setters take parameters named exactly like the fields they assign, so each body reads as a field assigned to itself. The static accessor for the item id has the same name a plain getter would have, which hides that it reads another activity's field. In the account detail screen, the field filled from the "account_tm" extra has a name that does not match that extra. I want clearer names throughout, with no change in behaviour, stored preference keys or what the screens show.

Today `AccountListDetailActivity` exposes static helpers such as `setPosition`, `setItemId` and `setItems`. Their parameters are named `position`, `itemId` and `items`, the same as the fields they write. Because each call goes through the passed-in activity reference, the code works. Still, `accountListDetailActivity.position = position` looks like a self-assignment at a glance. The static `getItemId(AccountListDetailActivity)` reads like an ordinary instance getter, yet callers such as `CollectThread`, `UncollectThread` and `CollectStateHandler` use it to reach into the activity from outside. The like preferences live in a field called `likePrefs`, opened from `PrefNames.spLike` in `onCreate` and read and written in the like handler.

The plan is to rename only. The setter parameters get names that cannot be confused with the fields: `paramInt`, `paramString` and `arrayList`. The static accessor becomes `getItemIdValue`, so it no longer looks like a regular getter. The preferences field becomes `prefs`. I am keeping the static accessor pattern and not turning these into instance methods, because the threads and handler already depend on it. Reworking that would be a larger change than a naming cleanup calls for. The like logic stays exactly as it is: same `PrefNames.likeId + itemId` key, same one-time check, same local rank bump and same floating text. Only the field name changes.

Renaming `getItemId` breaks every caller, so `CollectThread`, `UncollectThread` and `CollectStateHandler` must all switch to `getItemIdValue`. That covers the follow and unfollow API calls, the "collect" plus id preference writes and reads, and the `deleteCollect` call. I should search the project for any remaining uses of the old name, since the compiler will catch them but only if everything is rebuilt. In `AccountDetailActivity` I am doing the same kind of tidy-up. Its `setItems` and `setAutoLoad` parameters get distinct names. The field read from the "account_tm" extra is renamed from `headUrl` to `accountTime` to match the extra key. It still goes to `loadHead` exactly as before, so what gets loaded does not change. Whether that extra really holds an image address is a separate question that still needs a look, and it is not part of this cleanup.

Since nothing should behave differently, a test only has to pin down continuity. Liking an item once sets the flag under the same key in the `spLike` file and raises the rank by one. A second tap sends nothing. Collecting and uncollecting still write and read the same "collect" plus id key, so the collect button shows the right icon afterwards. The account detail screen should still receive the same extras and call `loadHead` with the same value.